The page-launching harness opens an app page under Robolectric, but any page that loads data over the network has nothing to talk to. The app is wired to fetch from a fixed local address, so those pages just fail to load. When the harness starts a page, it should also run the local backend replacement and point the app at it, so pages render with real content. The harness should also print where that backend is listening. The backend's data file should be choosable, defaulting to stubs/server/data.json.

Right now StartPage.start reads the page class from the "page" property, builds an intent, waits, taps whatever ids are listed under "click", and prints texts and screenshots. The presenters now go through ApiClient, which GETs from a base URL that defaults to a fixed local port. Nothing answers there during a harness run, so data-driven pages only log errors. My fix is to start a BackendServer on port 0 at the top of start(), so any free port works and two runs cannot collide. Then I pass its url() to ApiClient.setBaseUrl and print it so whoever runs the harness can query the same backend. I stop it after the dialog output.

I am not reusing the Backend rule here. That class is a JUnit ExternalResource with idle helpers meant for the real tests, and StartPage is a one-shot tool. Calling the server directly keeps the harness simple. One edge case is that an exception partway through skips backend.stop(). A try/finally would probably be tidier, but the test JVM exits anyway.

The class comment documents backend.data with its default of stubs/server/data.json. I still need to check that BackendServer actually reads that property. A quick check is to run the harness on a page that loads comments and confirm the printed texts come from the data file.